In the search results list, a recycled row keeps state from the product it showed before. A product without a discount can still show the earlier product's discount text, and tapping a product with no link can open the earlier product. Each row should reflect only its own product.

In getView, the holder is reused across rows. When a product has a discount, productPriceDiscount gets its text and becomes visible, but nothing hides it when getDiscount() is null. So a row that earlier showed a discounted product keeps that discount visible. The same goes for productView. A click listener that calls openProductView is attached only in the branch that sets one, and the other branch does nothing. The recycled row therefore keeps a listener bound to the old product.

The fix follows the pattern the image code already uses: every branch sets the view's state. I hide the discount view in the missing-discount case and clear the click listener with null otherwise. I prefer this to resetting everything at the top of getView because it keeps each field's handling in one place.

A test should render a discounted product that has a url, then reuse that row for a plain product with neither. It should check that the discount view is GONE and that a click starts no activity. FeedAdapter has the same recycling issue with the info text and the fixed sender name, so it needs the same treatment.